The web fragment's loading and refresh indicators are exposed only as plain views: the loading one is a bare progress spinner and the refresh one is the tap-to-retry widget itself. Code that uses this fragment probably needs to treat both as linear containers, for example to add its own content next to the spinner or retry control, and it cannot do that today. Both getters should return a linear container. The spinner, the retry behaviour and the centred placement must stay as they are.

Right now onCreateView builds loadingView as a new ProgressBar and assigns the clickable refresh widget, which calls startLoad(false), straight to refreshView. Both fields are typed View, and getLoadingView and getRefreshView return View. Code that expects LinearLayout from these getters will not compile. A cast would fail at runtime because a ProgressBar is not a ViewGroup. Returning ViewGroup would be looser than what callers probably want.

So I'll make each field a LinearLayout that wraps the existing widget: a new LinearLayout holding the ProgressBar, and another holding refresh. I'll narrow the field types and both getters to LinearLayout. The wrappers are what get added to rootContainer, so the centred WRAP_CONTENT RelativeLayout params go to the wrapper and not the inner widget. Since the wrapper wraps its content, its position should match today's. refreshView.setVisibility(View.INVISIBLE) still acts on the outer view, so the retry control starts hidden as before. Any later visibility toggles through the fields also apply to the wrapper, and that hides the child too. The click listener stays on refresh itself, so the retry tap behaves as it does now.

Some existing code may cast getLoadingView() to ProgressBar, or getRefreshView() to the refresh widget's own type. That would break now and needs a look across callers and subclasses. A test should check that both getters return non-null LinearLayouts whose first child is the ProgressBar or the retry widget. It should also check that the refresh container starts INVISIBLE and that a click on the inner retry widget still starts a reload.